Building a MembershipCategoryAdapter with the constructor that takes a context, a list of membership plans and a listener crashes as soon as the RecyclerView asks for its item count. The adapter should instead come up as an empty list, so screens using this constructor load without crashing.

The three-argument constructor, the one taking Context, a List<MembershipPlanDO> and an ItemActionListener, keeps only the context. It drops the plans and the listener and never assigns categories, so the field stays null. getItemCount returns categories.size() with no guard, so the first layout pass throws a NullPointerException. The comment above getItemCount already says as much.

The smallest fix is to start categories as a new ArrayList in that constructor. That gives an adapter that shows nothing instead of one that crashes. I prefer this to adding a null check in getItemCount, because any other method that reads categories would probably hit the same null, and an empty list covers all of them. It needs an import for java.util.ArrayList. The comments on getItemCount and on the constructor should change to say categories starts empty rather than null. Wiring up the plans and listener is a separate concern and I leave it alone here. A test should build the adapter through this constructor and check that getItemCount returns 0 rather than throwing.